Action types are compared against raw integers such as 2, 3, 4, 5 and 6 in many places, including this async task's createLog level rule. That makes intent unclear and lets the places drift out of sync. Each type should be referred to by a readable shared name everywhere, with behaviour unchanged.

In LogActionAsyncTask, the createLog branch sets levelId to -1 unless actionType is 6 or traitActionId is 73106. The 6 is a bare number, and only the comment explains it. The same type codes show up as raw numbers in the levels adapter, DUINamedFunctionHandler, DUIActivity and PhysicalLogActivity. PhysicalLogActivity already reads unit codes such as HOUR_UNIT and SECOND_UNIT from LifeLiteral, so putting the action-type codes there too, as GRADUAL_EXPOSURE_TYPE, PSYCHOLOGY_TYPE, BRAIN_TYPE, PHYSICAL_TYPE and FOOD_TYPE, fits the existing pattern better than local constants or an enum. PhysicalLogActivity uses them as switch case labels, so they probably need to be compile-time int constants.

Here I only swap 6 for GRADUAL_EXPOSURE_TYPE and add the LifeLiteral import. I leave the 73106 trait action id as a literal, because it is a habit id rather than a type code. The value must stay exactly 6. A test should pin down that createLog keeps the level for type 6 and for trait action 73106, and records -1 for every other case.